The alphabet index bars used by the member, contact and group pickers expose a height setter spelled "setHight", and the touch handler in the video member bar uses awkward local names like "oldchoosedIndex" and "newChoosedIndex". The misspelling spreads to every screen that wires up a bar and makes the API easy to mistype or miss in search. Please rename the public setter to setHeight on both alphabet bar classes, update every caller, and tidy the touch handler's local names. Scrolling, highlighting and hint text must behave exactly as they do now.

In MultVideoQuickAlphabeticBar, setHight only stores its argument in barHeight. onTouchEvent overwrites barHeight with getHeight() on every touch, so the stored value never outlasts the next touch; the existing comment says so. The handler divides y by the per-letter slot to get an index, checks it against the letters array, scrolls the list through alphaIndexer, and sets the hint text. On ACTION_DOWN and ACTION_MOVE it updates touchIndex and invalidates when the index changed. None of that logic needs to change. The problem is naming: "Hight" is a typo in a public method, and the "choosed" locals read badly. FriendQuickAlphabeticBar has the same misspelled setter.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one setter and keep the typo alive in callers. Every caller is inside the project: GroupDeleteListActivity, SingleSelectMemberActivity, GroupSelectListActivity, MultSelectMemberActivity, MultAllSelectMemberActivity, LocalPhoneContactsList and FriendListView, and probably a few more that I still need to check. Renaming everything together keeps the build consistent, and the compiler will flag any call I miss. The new name needs a check against the View hierarchy. TextView has a setHeight(int), but these classes extend ImageButton, so there is probably no clash. I'll confirm that so setHeight(float) does not accidentally overload or shadow something inherited. The locals become oldIndex and newIndex, and the comments that mention setHight are updated to match.

Behaviour must stay the same, so a test should lock down the mapping from touch to index. The comment gives a worked case: a 540 px bar with y = 95 maps to index 4, "D". A move that stays in the same slot should not reassign touchIndex. An in-range index whose key is missing from alphaIndexer should leave the list and hint text untouched. The test should also show that calling setHeight before a touch has no effect on that mapping.